The packet code hard-codes the protocol header length, 9, in several places: the packet-data class, the parser, and the builder. The same goes for message codes and the operation version. We want one shared definition that every class uses, so the framing rules cannot drift apart when someone edits one file.

In this class, setHeader marks the packet as incomplete (remainder = -1) when the header array is shorter than 9 bytes. getBodyLength subtracts 9 from the parsed total length to get the body size, and a Korean comment explains that 9 is the header length. The parser in another class also slices at 9. If any one of these changes alone, framing breaks without any error. I'll point both sites here at a shared VVSConstants.HEADER_LENGTH, which the parser also uses. The builder has a HEADER_LENGTH of its own, and it probably needs a look to make sure it agrees.

Behaviour has to stay identical. A header shorter than the constant still sets remainder to -1, and the body length is still the total minus the header length. A test should check that a header of "      129" gives a body length of 120. It should also check that an 8-byte header sets the remainder to -1 and a 9-byte header does not.